RoundParams can only be created with a radius, border width and border colour passed in together, and its radius cannot change afterwards. Callers that want to start from default values and then set per-corner radii cannot do so. Make that possible.

Today RoundParams holds a final radius, borderWidth and borderColor, all fixed by its one constructor. Some callers probably build the parameters step by step: they create an empty object and then hand over four corner radii. That fits an API that describes corners clockwise from the top left. Neither form exists here yet. I add a no-argument constructor that delegates to the full one with zeros. I also add setCornersRadii(topLeft, topRight, bottomRight, bottomLeft). For that to work, radius can no longer be final. The border fields stay final, because nothing needs to set them later.

The display draws a single radius, so I keep only topLeft and say in the doc comment that all corners round by the first value. Storing four radii would promise behaviour that getRadius and its consumers cannot deliver. The other three arguments are therefore ignored. A test should pin down two things: the default object gives zeros from getRadius, and after setCornersRadii, getRadius returns the top-left value.